When I pick photos from the album for a new post, they come back to the publish screen as tiles of the wrong kind. The list reports them as type 0, the same type as the "add" tile, instead of type 1 for photo tiles. Picking several photos at once should show each one as a photo tile, keep the add tile last, and publish a post whose image list holds every picked photo.

The publish flow test picks only one photo. It checks that the chosen list then has two items and that the post carries one image URL. It never asks what kind of tile each item is, so it can't see the fault. The chosen adapter's view type seems to come from each item's media type, and the add tile is type 0. `Image` passes its `type` to the `Photo` constructor but never sets its own `mediaType`, which `getMediaType()` probably reads. So a photo built through either constructor probably reports 0 and looks just like the add tile. I'll set `mediaType` from `type` in both `Image` constructors. That fixes it where the items are made, and the adapter and album code stay as they are. Changing the adapter to guess the kind some other way would only cover up an item that carries the wrong value.

In the test I'll pick two photos from the grid: the camera tile is first, so that means children 1 and 2. The album's result should then carry two paths under "extra_mode_multi_paths". After the result is delivered, the chosen list should hold three items: types 1 and 1 for the photos, then 0 for the add tile at the end. The published post should then have two entries in "imgurl", and the first should still point under the upload path. Picking two photos also shows that the multi-select path keeps both photos through upload.